The layout tests only check patch loading and never check what happens when someone keeps placing icons by hand afterwards. After a four-icon patch, a manually placed icon should become the fifth, and the usage counters should grow to include it, not reset or double-count.

Today the test checks that a patch yields four icons, with definedPixelUsage at 4, scaled to the canvas and centred. It then goes straight to Sketch.tab(s, 3) to load the next patch file. Nothing covers going on by hand from a patch. The counters are updated as max(current, LocalBuildID), so a rebuild over icons already counted adds nothing. I also want the comment there to mention a rebuild in advanced mode, since that case rebuilds over counted icons as well.

I'll switch to shape 5 with the test's shape helper. Then I open tab 0, press ToolTabs[3], and turn on MouseIconPlace only if it is not already Selected, because pressing it probably toggles it. One click at 230,435 should give definedPixelUsage 5 and icon(4) at "100,400", which is where that click should land once mapped to the sketch. Next I call shape(4) in place of the bare tab switch. It probably selects the same tab and also sets the shape back, so the next patch load and its statusCode 17 check stay as they are.